The resource download singleton is called `DownloadManager2`. The name says nothing about what the class manages and reads like a leftover. Give it a descriptive name that reflects its role in managing resource downloads, and update every caller (filters, stickers, fonts, music, motions) so the project still builds and behaves the same.

In FilterHelper, the filter path gets its group by calling `DownloadManager2.getInstance().getTaskStore().findByName(item.getGroupPath())` when pro is enabled. Many other classes reach the same singleton in the same way for its task store, task manager, request store, queue and several catalogs. The trailing "2" gives no hint of purpose, so I am renaming the class to `ResourceDownloadManager` in the same `app.download.task` package. I am not adding an alias or a deprecated subclass. A plain rename keeps one name in use and lets the compiler find every stale reference.

The change is purely mechanical. Every caller's import and call site has to be updated, including static uses such as `isSameDirectory` in FilterFragment. The call chains and arguments stay exactly as they are, so behaviour should not change. I still need to check for string-based references, such as reflection, ProGuard keep rules or manifest entries, that the compiler would not catch. The real test is that the project compiles. Existing tests for filter loading and group lookup should pass unchanged.